The enterprise activity no longer compiles against the current framework and core APIs. It imports the request manager from the old net package. It calls title-bar methods, a request method and a session permission check that have been renamed. Other activities in the app are being moved to the same names. This screen should build again against those APIs and behave as before. The title bar, the permission-then-login check for the settings row, and the two account and loan-limit queries should all work as they do now.

Right now EnterpriseActivity imports RequestManager from com.melvitix.framework.net. In initViews it calls showLeftDrawable and hideRightDrawable on the title bar. The settings row gates on SessionManager.hasEnterprisePermission before it checks isLoggedIn. The capital query (EAccountMsgQry.do) and the loan-lines query (WaterLoanLinesQry.do) both go through postRequest. The framework now exposes RequestManager under com.melvitix.framework.http with sendRequest. The title bar uses showLeftImage and hideRightImage. The session check is named isEnterpriseUser. ModifyPhoneActivity, SettingActivity, CheckUserInfoActivity and NewPasswordActivity are being aligned to the same names, so this file needs the same treatment.

I'm doing a straight rename at each call site, not adding adapters or deprecated aliases in the framework. The other screens already move to the new names, and keeping both spellings would only let the drift continue. The arguments to sendRequest stay as they are: the endpoint, this, the request map and the ResponseCallback. The order of the checks for rl_setting also stays the same. Permission is still checked before login, so a logged-out user without permission still sees the permission alert and not the bind dialog. I need to confirm that isEnterpriseUser means the same thing hasEnterprisePermission did. I should also confirm that sendRequest keeps postRequest's callback behaviour, so hideMaskDialog still runs on both paths. The "获取中" placeholder should still be replaced afterwards.

Other call sites that use the old names probably still need a look in the files not touched yet. A useful test is that the file builds against the new packages. Beyond that, the settings row should still show the permission alert for a non-enterprise user whether or not they are logged in, and open SettingActivity only for a logged-in enterprise user. Both queries should clear the mask dialog on success and on failure.